The NETWORK_STATE_CHANGED_ACTION branch in WifiStatusReceiver fetches the network info extra into a generic Parcelable and then casts it to NetworkInfo in a separate step. That also keeps an import around only for this. I want it read directly as NetworkInfo so the handler is shorter and clearer, with behaviour unchanged.

Right now, when the action equals WifiManager.NETWORK_STATE_CHANGED_ACTION, onReceive calls intent.getParcelableExtra(WifiManager.EXTRA_NETWORK_INFO). It stores the result in a Parcelable local and then casts that to NetworkInfo before asking for its State. getParcelableExtra is generic in its return type, so the compiler can infer NetworkInfo from the assignment target. The intermediate variable and the explicit cast add nothing. I'll assign straight to NetworkInfo and drop the android.os.Parcelable import, which probably has no other use in this class. I'm keeping the non-typed overload rather than the Class-taking variant so the minimum API level stays as it is.

Behaviour is unchanged. A wrong type still fails with a ClassCastException at the same point. A missing extra is still null and still throws when getState is called. I'm leaving that null case alone here. A test can check that the DISCONNECTED state still prints the disconnect message.